VideoAdFloatController still refers to the image options class as ImageOptions, but that class is being renamed to ImageDisplayOptions across the project. This controller has to use the new name so it keeps compiling. Its default image caching behaviour must not change.

Right now VideoAdFloatController imports unnamed.ImageOptions. It holds a static final sDefaultOption of that type. A static block builds it through ImageOptions.Builder, sets cacheInMemory and cacheOnDisk to true, and then calls build(). The class is being renamed to ImageDisplayOptions, so the old import and both uses of the type will stop resolving. I only swap the type name in three places: the import, the field type and the Builder in the static block. The builder fields and the build() call stay exactly as they are, so the default option still caches in memory and on disk.

I won't add an alias or keep a wrapper for the old name. A rename elsewhere is cleaner if every caller just moves over. Other classes probably reference ImageOptions as well, and they need the same update. I'll search the whole project for it. No new test is needed. A successful build, plus the floating ad view still loading and caching its images, covers this.